In QuickSignActivity3, every Toast.makeText call passes a bare 0 as the duration. There are about fifteen of them, covering the phone validation messages, the verification-code prompts, the empty-field checks in the save handler, and the result messages in the two handlers. The literal hides what duration is meant and is the kind of magic number that lint tools flag. I want each of these calls to state its duration with the framework's named constant, and each message to keep exactly the same text and stay on screen for the same length of time as now.

Every toast in this activity is built with Toast.makeText(context, message, 0).show(). The 0 is the duration argument. The messages fall into three groups. One is the phone-number checks before requesting a code ("手机号码不能为空！", "请输入正确手机号！"). Another is the long chain of nested validations in the btSave click listener: model, color, name, phone, verification code, city. The last is the result messages in the two handlers that read "value" from the bundle, such as "获取验证码失败！", "购车失败！" and "购车成功！". All of them pass the same raw zero.

Nothing is broken at runtime, because 0 is the value of Toast.LENGTH_SHORT. The problem is readability and tooling. A reader has to know the constant's value to tell whether 0 means short or is a mistake. Android lint also expects the duration to be one of the annotated constants, so a bare int literal probably triggers a warning. Writing Toast.LENGTH_SHORT keeps the exact behavior and makes the intent obvious.

I could pull the repeated makeText(...).show() calls into a small helper method, since the pattern repeats so often. That would cut the noise in the deeply nested validation block. But it changes the structure of the code and goes beyond the request. A plain one-for-one replacement of the literal is easier to review and can't change which toast appears under which condition. I am also leaving LENGTH_LONG alone. Switching any message to the long duration would change what users see, and nothing asks for that.

Things to keep intact: the btSave.setClickable(true) calls that follow each validation failure toast in the save handler, the repeatGetCode = true flag in the phone-check branch, and the repeatSave = true assignment after the "你已购买该车" toast. They all sit right next to the calls I'm editing, so I need to replace only the argument and not disturb the surrounding statements. The handlers use context1 rather than QuickSignActivity3.this, and that stays as it is. Some calls wrap across lines, with the 0 alone on the next line or followed by a separate .show() line. I need to catch those too, not just the single-line ones, so no literal is left behind.

The change is limited to this file. Toast is already imported, since makeText is called on it, so no import changes are needed. Other activities in the project probably use the same literal-zero pattern. They deserve a look, but that is a separate cleanup.

There is no real logic to test, because the constant equals the old value. The useful checks are that the file compiles and that a search of the file finds no Toast.makeText call with a numeric duration left. A quick manual pass would confirm the same messages still appear for the same conditions: submitting with an empty model or color, an invalid phone, an empty code, and a failed code request. A lint run should confirm the duration warning is gone for this activity.